Several names in the app-market loaders mislead readers. The first argument of `reportEvent` is called "downloads" even though callers pass a fixed identifier. Retrofit responses are called "hotResult", and a list size argument is called "spanCount". The names should match what the values mean so the code reads correctly, with no change in behaviour.

Today `AppDetailLoader.reportEvent(int downloads, long id)` passes both values unchanged to `apiService.updateMarketAppDownloads`. The only caller I'm changing passes the constant 1, so "downloads" is wrong. The value probably identifies the market, so I'll call it `marketId`, and I'll rename it in the `AppDetailService` interface too so the two agree. Each `onResponse` names its response `hotResult`, which is probably a leftover from copying a "hot list" handler. I'll rename it `response` in the detail, list and search loaders. In `AppListLoader`, the second argument to `getMarketAppsByCategory` becomes `photoSize`.

Renaming parameters and locals doesn't affect callers or behaviour. Renaming the public method `AppActionHandler.launch` to describe the download request does break callers, so every call site still needs a look and an update. Tests should confirm that nothing changes: a null body still calls `decode(1)`, a non-null body is passed to `encode`, and `reportEvent` still forwards its arguments in the same order.